The request and response models, including the Paytm InitTransactionRequest, mark their JSON keys with an annotation, c_2 from k9, whose name is unclear. A reader cannot tell how these fields map to the wire format. The models should use Gson's standard SerializedName annotation so the key mapping is plain to read, while every key stays exactly as it is today.

InitTransactionRequest has nine fields, each tagged with c_2 and a key that matches the field name: requestType, mid, websiteName, orderId, txnAmount, userInfo, enablePaymentMode, disablePaymentMode and callbackUrl. It is unclear what c_2 is, and whether Gson honours it still needs a look. I will swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping every key string character for character. In this class the keys equal the field names, so I could drop the annotations. I won't, because other models use snake_case keys such as order_id and sku_id, and being explicit everywhere keeps the pattern uniform and protects against later field renames.

The requestType default of "Payment" and the null payment-mode lists stay untouched. The same swap has to happen across the other request and response models, including the Kotlin TermsConditionResponse, PaytmUserInfoModel and PaytmTransactionAmountModel. I also need to confirm that Gson is a direct dependency, that no k9.c_2 usages remain, and that any shrinker keep rules still keep these fields. A test should serialize an InitTransactionRequest and pin down each key name and the "Payment" default.